Closing a TwoPair table while its deal still waits for the server's answer must not leave the next TwoPair table stuck. If that answer never arrives, a freshly opened table should still accept a bet click and show "BET : 1.00". A regression test should guard this.

ClientTwoPairModel keeps a flagResponseAwaited field that blocks input while a deal waits for the server. If a player closes the room before the answer comes, the answer is lost and the flag stays set on that model. The risk is that this state leaks into the next table, for example if the flag or something tied to it outlives the disposed room. The player would then find bet clicks silently ignored. The neighbouring tests already cover the normal bet path, and I need to check that the new room starts clean.

I can't easily drop a real server reply, so I simulate the lost answer. I set flagResponseAwaited to true by reflection on the first room's model, then dispose that room on the Swing thread with invokeAndWait. Next I open a second TwoPair room and click the centre of TwoPairRoomSkin.KENO_OPT_B1_COORD, scaled by getMaxDimension. The test should pin down that the bet still registers as "BET : 1.00". Reflection ties the test to the field's name, which I accept here.